The polls section still builds its own Volley request by hand. It hardcodes the server address, assembles the action, event id and token parameters itself, and wires up anonymous success and error listeners. Other sections already fetch event data through the project's shared event-action request helper, so this fragment duplicates that plumbing and can drift from it. The polls fragment should load its data the same way the rest of the app does. Users should see the same behaviour as now: a spinner, polls stored and listed on success, and a "no internet" toast on failure.

Today, MapPollsFragment.onCreateView calls a private getPolls method. That method builds a StringRequest to a hardcoded URL. Its getParams puts "action" = "poll_get_event", plus the event id and token read from PreferencesNorralix, and it enqueues the request through VolleySingleton. On success it checks that the fragment is still attached, hides the progress bar, calls parseJSONgetPolls (catching and printing any JSONException) and then calls showStoredPolls. On error it performs the same attachment check, hides the progress bar and shows the no_internet toast.

All of this repeats what the project's EventActionAPI and IResult callback interface already provide for posting an action name and getting either notifySuccess(requestType, response) or notifyError(requestType, error) back. I'll make the fragment implement IResult. In onCreateView I'll replace the getPolls call with new EventActionAPI(this, getActivity()).post("poll_get_event"), and move the two listener bodies into notifySuccess and notifyError. This is better than keeping a local StringRequest and merely pulling the URL into a constant, because the parameter building and queueing stay in one place that every section shares. The requestType argument goes unused, since the fragment only issues one kind of request.

I need to confirm that EventActionAPI sends the same event and token parameters that getParams sends today, probably from the same preferences. Otherwise the server will reject the call or return another event's polls. I also need to check which URL it posts to. The callbacks keep the getActivity() == null || !isAdded() guard, which matters because the response can arrive after the fragment is detached, and getResources() would then fail in the error path.

One behaviour shifts. IResult.notifySuccess is declared to throw JSONException, so I let parseJSONgetPolls propagate instead of wrapping it. That means a malformed response now skips showStoredPolls in this method, where before the exception was swallowed and stored polls were still shown. Whether the user still sees anything depends on how EventActionAPI handles the exception, so that needs a look before I rely on it. Once the request code moves out, the Request, Response, StringRequest, VolleySingleton, PreferencesNorralix, HashMap and Map imports are unused and go. VolleyError stays for the notifyError signature, and the JSON imports stay for the parsing methods.

A test should pin down four things. A successful "poll_get_event" response populates the database and the adapter list, and hides the progress bar. An error hides the progress bar and shows the no_internet toast. A callback arriving after detach does nothing and does not crash. And the request that goes out still carries the action, the event id and the token.